The activity-center and related click listeners are out of step with the models and view model they use. They reach the reading-preference item's checked flag and the menu item's deep link through getter and setter calls, which probably no longer match how those classes expose the data. They also start activity loads through a view-model method whose name says nothing about loading. The listeners should match the current model shape and start loads through a clearly named call, without changing behaviour: the toggle, the menu navigation, and refresh versus load-more must all work as before.

Today the reading-preference click handler reads `isChecked()` on the adapter item and writes it back with `setChecked(newValue)`. The mine-menu handler passes `getDeepLink()` to `ReportSubmitter.navigate`. The load-more branch calls `getViewModel().addAction(nextCursor)`. The items probably expose `isChecked` and `deepLink` as plain fields now, so I will read and assign them directly. The same `deepLink` fix is needed in `AppCallbacks`, and I should check any other `MotionMenu` users.

For the view model, I won't rename `addAction`, since other code may depend on it. Instead I'll give `ActivityCenterViewModel` a `loadActivities` that only forwards to `addAction`, so nothing changes underneath. The refresh listener gets the same switch, and still passes "" while load-more passes the stored `nextCursor`. In the `Function3` wrapper, `apply` will forward to a public method with the same body. The name `c` is unclear, unlike the names of the forwarding methods in `AppCallbacks`, and the cast-and-invoke into `BookExtension` must not change.

The edge cases need to survive untouched. A checked value of 0 becomes 1, and any other value, including 2, becomes 0. Only the clicked row is redrawn, and only clicks on the preferred view count. Items that are not `MotionMenu` are ignored. A test should pin down the toggle for the values 0, 1 and 2, and that `notifyItemChanged` gets the clicked position. It should also check that load-more sends the fragment's cursor while refresh sends "", and that both reach `addAction` with the same argument. Finally, `apply` and the new method should return the same result.